The cookie jar classes refer to the OkHttp cookie, URL and cookie-jar types through one-letter names (l, t, m). That makes signatures such as saveFromResponse, loadForRequest and iterator hard to read and hard to match against OkHttp's CookieJar contract. I want these classes to use the library's readable type names: Cookie, HttpUrl and CookieJar. Cookie storage, loading, expiry pruning and the merging of webview cookies must behave exactly as they do now. This is a readability and maintainability fix only, not a change in behaviour.

Right now PersistentCookieJar extends NonPersistentCookieJar, which implements BaseCookieJar, and all of them are typed against okhttp3.l, okhttp3.t and, in the interface, okhttp3.m. What the names stand for is unclear from the names themselves. Only the way they are used shows it: l is the cookie, t is the URL, and m is the CookieJar interface that BaseCookieJar extends alongside Iterable. In PersistentCookieJar, loadForRequest takes the expiry-filtered list from super and appends the webview cookies from CookieManager without any de-duplication. The iterator also feeds the webview cookies for hostname into the cache before it delegates to super.

The fix is to import Cookie and HttpUrl, plus CookieJar in the interface, and to retype every parameter, return type and local variable. I'm keeping the member calls as they are: persistor.a, cache.a, Cookie.a(url, header), HttpUrl.f(hostname) and cookie.d(). Renaming those is a separate step, and it depends on what the persistor and cache types actually declare, which still needs a look. Java has no import aliases, so a half-measure isn't possible. The overrides in BaseCookieJar, NonPersistentCookieJar, DualCookieJar and PersistentCookieJar all have to switch in the same pass, or the @Override signatures stop matching. The cache and the persistor probably need the same retyping, and so do any callers that hold these lists or iterators.

Nothing about behaviour should move. A test should pin down a few things. Expired cookies are still pruned by NonPersistentCookieJar.isCookieExpired, and a d() value equal to the current time still counts as live. Webview cookies split on ";" are still appended by loadForRequest, including the part after the first with its leading space. A null or empty cookie string still gives an empty list. Calling iterator on the persistent jar still pushes the webview cookies into the cache. Beyond that, the whole project simply has to compile.